The flag that HttpUtils exposes to activities reads as "a request is in progress". Activities actually use it to mean "a job finished and its result is still waiting to be handled". Please give it a name that says "complete", so resume logic is not misread.

In this activity, resume checks mostCurrent._httputils._working and, if it is set, replays _jobdone with the stored _job. At the end of the job handling (after the current-channel parse), the flag is set to False so the same result is not handled twice. The logic is right, but the name says the opposite of what it means. A reader sees "working" and thinks the request is still in flight, when the branch really handles a finished download. I want a rename only, not a change in behaviour. Adding a second flag or inverting the check would risk breaking the resume replay.

The name must change in every activity that reads or clears the flag: the bouquets, channels, EPG search, movies, meter and pager activities all use the same pattern. The field declared in the httputils module itself probably needs the same rename, and whatever code sets it when a job finishes still needs a look. Because everything must compile, any missed reference fails the build. A test should check that a job finishing while the activity is paused is handled exactly once on resume, and not again on a later resume.